The binding classes for the help and calculator screens use generic field names such as titleText and backIcon. These do not match what the views actually are or what the new Robolectric screen tests expect, so those tests do not compile. The fields should use the view-id style names the rest of the code relies on.

Right now ActivityHelpBinding exposes backIcon for the ImageView and titleText for the TextView. The constructor assigns resultText to titleText and imageView10 to backIcon, and its comment says the first view argument becomes the title. The names read as if this TextView is a heading, but everything downstream treats it as a confirm button. ActivityGzftCalcBinding has the same problem: titleView, inputOne through inputFour, and resultIcon need to become btnSubmit, etDeduction, etFundRate, etNetIncome, etSocialRate and ivBack. The newer bindings (Txnl, Gjjjs) already use ivBack and btnSubmit.

I'll rename the fields to ivBack and btnConfirm and leave the constructor signature and argument order alone. That way the callers that build the binding keep working, and only the field references change. The activities that read backIcon or titleText probably need updating, so I'll search for them. The stale comment about titleText stays as it is. Tests should open HelpActivity, click btnConfirm, and check that ivBack finishes the screen.